The card-payment module no longer builds against the current card reader library. The reader snapshot still refers to a battery type that the library now calls `BatteryState`. `ReaderInfo` refers to a `BatteryStatus` type for its charging, not-charging and low-level values, and reads the card status data in a way that does not compile. The module needs to compile again, and the reported reader battery condition must not change.

`ReaderInfo` takes the library's `cardreader.BatteryState` and maps it to a coarse status. `Charging` maps to Charging. `Discharging` at a level of 30 or below maps to LowLevel. Everything else maps to NotCharging. The property type and those constants are written as `BatteryStatus`, but the app's own enum in this package is `BatteryState`, the same simple name as the library type already imported here. Importing the app enum under an alias such as `BatteryLevel` keeps both types usable in one file without writing fully qualified names at every use. The mapping rules, including the inclusive `<= 30` bound, stay exactly as they are.

The app enum is currently `internal`. `ReaderInfo` is a public class exposing `batteryStatus`, so Kotlin rejects that property type, and the enum has to become public. The `CardStatus` constructor also needs to read battery data through `getCardData()`; I should check that this returns the library `BatteryState`. `ReaderSnapshot` must switch its import and field type to `cardreader.BatteryState`. A test should check the mapping at levels 30 and 31, for charging, and for any other non-charging state.